The view-binding class for the diary screen keeps the four clickable views it wires up (the left and right header buttons, the send button and the audio/text switch button) in fields with opaque numeric names. Reading the constructor or the unbind method, you cannot tell which field belongs to which view without tracing each assignment back to its lookup. Other screens' binding classes also use different numbers for the same header buttons. Please give these fields names that say which view they hold, and keep them consistent across screens. Click handling and unbinding should behave exactly as before.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the activity's onViewClicked. There are four such fields: view2131362007, view2131362009, view2131361957 and view2131361955. Their only other use is in unbind, where each one gets setOnClickListener(null) and is then set to null. The fields exist only so that unbind can reach views it would otherwise have no handle on, which matters most for iv_send_diary and iv_handover_audio_diary because the target has no field for them.

The trouble is purely readability. The numeric suffixes say nothing, and the meaning of each field only shows up at the line where it is assigned. In unbind there is nothing at all to connect a field to a button. The same header buttons get different numbers in the other binding classes (view864 and view858 elsewhere), so a search for one view across screens does not find them all.

I'll name each field after the id it is bound to: viewIvLeftButtonHead, viewIvRightButtonHead, viewIvSendDiary and viewIvHandoverAudioDiary. Tying the name to the layout id, not to the target's field, works even for the two click-only views, which have no target field to borrow a name from. It also gives the same view the same name in every binding class, which is why the HomeFragment, PictureLookActivity and FeedbacksActivity bindings get the same treatment (viewTvSubmitFeedbacks for the feedback submit button). I considered leaving the numbers and adding explanatory comments, but comments drift and would not help a search. Dropping the fields and finding the views again in unbind is no good either, because unbind no longer has the source view. A rename keeps the structure exactly as it is.

Every use has to move together: each field declaration, its assignment in the constructor, and both its lines in unbind. A missed use would simply fail to compile. The new names can't collide with the target's mIv... fields because they live on the binding class. The shared local variable view stays as it is. Comments in the other binding classes that mention the old names, such as the one about view1037 in HomeFragment and the one about view7f090534 in FeedbacksActivity, need to refer to the new names as well. I also need to check the binding classes not covered here for other numeric fields so the convention ends up uniform.

Behaviour should not change, and a test should confirm that. After binding, clicking each of the four views should reach onViewClicked with that view. After unbind, the target's bound fields should be null and the four views should no longer forward clicks to the activity. The order in which unbind clears the listeners stays the same.